Under Robolectric, the merged manifest's content providers (lifecycle-process, Picasso, Firebase, androidx.startup and others) never start, so individual tests start them by hand. Tests should see the same start-up a device does, without each test having to patch it in.

AppLifecycleTest's goingToTheBackgroundArmsTheFirstRunWorkAgain currently calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer before building its activity. That provider is what lets the process lifecycle follow the app's activities, and Robolectric does not start providers with the process. FoodScreens and FacilityScreens do the same kind of thing for Picasso, setting a singleton and swallowing the IllegalStateException when an earlier test got there first. Patching provider by provider leaves gaps. Firebase's and androidx.startup's providers are missing too, and every new test has to remember the right workaround.

I am moving provider creation into TestLockatedApplication. Before the app's onCreate, it creates every provider in the merged manifest, highest initOrder first, the way Android does. The ProcessLifecycleOwner singleton outlives tests in one JVM, so that class also has to reset its counters and registry. Otherwise the previous tests' activities would still count. With that in place, this test drops its setupContentProvider call and import, and the Picasso blocks go as well. New tests should check that Picasso-loaded facility rows lay out and that the Firebase token reaches device registration.